The reference selfie downloader service can shut itself down, and drop its foreground notification, while newer download requests are still queued. The service should stay running until the most recent request has been handled, so that later downloads still complete.

Right now the handler calls stopService() after every message, including when the URL list is empty or every download fails. That calls stopSelf() and then stopForeground(true). So when two start requests arrive close together, finishing the first one stops the whole service and removes the notification while the second is still queued or running. The handler already receives msg.arg1, which probably carries the startId from onStartCommand; I still need to confirm that against the code that posts the message.

The fix is to pass that startId through and use stopSelfResult(startId). It stops the service only if the id is the latest one delivered. I remove the foreground notification only when that call returns true, because otherwise a still-running service would lose its notification. A test should queue two starts and check that the first finishing leaves the service alive and the notification up, and that the second finishing stops the service.